Price-change applications for an agreement record the buy price before and after each line changes, but they do not record the markup rate before and after. Reviewers therefore cannot see how the markup moves alongside the price. Submitting an application should keep the before and after markup rates for each line. The rates should come back both in the stored change records and in the price-change query, so the rate history sits next to the price history.

At present a price-change line on the request side, AddPriceChangeBO, carries the agreement SKU id and the buy and sale prices with their sums. The PriceChange entity stores the same fields. Nothing holds a markup rate. I am adding preMarkupRate and postMarkupRate as Double to both classes, with getters, setters and toString entries. Prices go through BigDecimal and are persisted as longs, judging by the 1200 for 12.00 in the test. A rate is a plain percentage, so I keep it as a Double rather than scaling it. That means the stored value should equal the input exactly, for example 10.0 and 12.5. The mapping from BO to entity, the insert and select SQL, the table column and the query response BO probably all need the new fields too. I still need to check each of those.

In the AgreementChangeQueriesTest flow I set 10.0 and 12.5 on the submitted line. I then assert that the stored update returns Double 10 and 12.5. I also assert that the first row of the price-change query, the changed row with iden 1, reports a post markup rate of 12.5. The existing price assertions stay in place.